When "remember me" is ticked on the login screen, the password is kept in the app's "auth" preferences as a plain string that anyone reading that file can see. It should be stored in an unreadable, encrypted form instead. The next login screen should still fill it in, and a password change should still update the remembered value.

Today `AuthRepository.getRememberedCredentials` hands back whatever string sits under `KEY_REMEMBER_PASSWORD`, and `updateStoredPasswordIfRemembered` writes the new password there as is. I will encrypt with AES/GCM under a key held by the Android keystore, and store the 12-byte IV followed by the ciphertext as Base64. I could pull in a wrapper library, but plain JCA calls keep the prefs format under my control. If the keystore fails, encryption returns null and nothing is stored, so the user types the password again. Decryption that fails also yields null. The login flow's own write of the password probably has to go through the same helper too, and that still needs a look.

Robolectric has no "AndroidKeyStore" provider, so the tests need an in-memory one. `TestBackend` should install it for every test. In `LoginSessionTest` I tick `checkbox_remember` before logging in, then assert three things: the stored pref is non-empty, it does not contain "geheim", and a fresh login screen shows "geheim" in `input_password`.